The training screen's click listener still relies on the old ad-tracking package and on a post-ad click action type. Other screens in the app now log clicks and show interstitials through the tracking package. This screen should do the same, so that its back, start-training, add-reminder and clock-icon clicks keep working and log their existing events.

TrainingClickListener switches on its kind. Kind 0 calls the fragment's onBackPressed. Every other kind goes through AdEventTracker.logClickAndShowAd with an event name, AdType.INTERSTITIAL, a follow-up action and 4. Start-training passes TrainingClickAction with 2, add-reminder with 1, and the clock-icon default with 4. The tracker is imported from the ads package. The other screens I'm touching now import AdEventTracker from tracking, so this file has to move too or it won't compile. The follow-up type for the training screen is now TrainingNavigationHandler, which takes the same fragment and int.

I'm keeping the edit narrow. The event names, the interstitial type, the trailing 4 and each case's int stay as they are. Only the import and the handler class change. I'm not switching to showAd like some other screens do, because logClickAndShowAd is what logs these click events. I still need to confirm that tracking.AdEventTracker actually exposes logClickAndShowAd with this signature. I also need to check that TrainingNavigationHandler maps 1, 2 and 4 to the same destinations TrainingClickAction did. A test should confirm that each kind logs its event and that the handler ends up on the right destination.